Tests that need an opened vehicle each repeat the same setup: they dig the vehicle list screen out of the navigation host, build a vehicle item by hand, and ask the list to open it. This copy in at least two tests makes them noisy and brittle. Opening a vehicle should be a single shared test step, just as a tap on a vehicle card is one action.

Today AppStartTest and UpgradePurchaseJobsTest each cast the first child fragment of the nav_host_fragment's child fragment manager to VehicleListFragment. They fill a VehicleItem with id 1L and title "Rover 75", then call openVehicle on the list. AppTestSupport already holds shared steps such as starting from the launcher, finding the current fragment and selecting a drawer entry. Opening a vehicle fits there as a static helper that takes the activity, an id and a title. I take the id and title as parameters rather than hard-coding them, because tests probably insert different rows. Building the VehicleItem inside the helper keeps the model class out of the tests.

The helper still takes getFragments().get(0) and assumes it is the vehicle list. That is why the doc comment ties it to the app's first screen. It will fail with a cast error if something else has been navigated to first. Both tests then switch to a static import of the helper and drop their now unused VehicleItem imports, and UpgradePurchaseJobsTest also drops its VehicleListFragment import. Their existing assertions, the tab wait and the GetProFragment lookup, should keep passing unchanged. That shows the helper behaves like the inline code it replaces.